Several names in the platform code mislead readers. `findByInOut` takes a parameter called `type`, but it is matched against `in_out`, while `type` is fixed to WELDING. Other names are vague, such as `integer` for a register reading. We want names that say what each value is, with no change in behaviour. The confusion matters because `type` is a real, separate column.

In `findByInOut`, the argument named `type` goes into the `in_out` criterion, and the real `type` column is hard-wired to `PlatformTypeEnum.WELDING`. Anyone calling it, as `HanService.deviceList(int type)` does, could easily think they are picking a platform type. I'll rename the parameter to `inOut` and fix the javadoc to match. I'll also change `deviceList` in `HanService` so the name carries through. The controller or any other caller of `deviceList` probably needs a look for the same naming. In `findOutDepotStartingPlatFrom`, the local `integer` becomes `readValue`, the name the pollers already use. The value is still compared with `== 0` on an `Integer`, and I am not changing that here.

While I'm at it, the same kind of naming turns up nearby. In `SelectInPlatForm` and `SelectOutPlatForm`, the list called `count` actually holds IDs of platforms whose task was accepted, so `dispatchedPlatFormIds` fits better. In `ZxPlatTask.buildInDepotTaskBase`, `zxPlatTaskPo1` drops its stray suffix. These are pure renames. The query criteria, the trigger values (1 for inbound and 0 for outbound) and the list add/remove logic all stay the same. A test only needs to show that `findByInOut(inOut)` still filters on in_out, enable and WELDING, and that polling behaviour is unchanged.